Pulling down to refresh the "my videos" list does not fetch anything new. It just empties the list and stops the spinner, so the user sees an empty screen until they page again. A pull-down refresh should reload page 1 from the server and show the fresh results in place of the old list.

Right now onPullDownToRefresh sets video.pages to 1 and sets flag to true. It then schedules a 5 ms timer that posts REP_S_MYVIDEOSLIST_SUCCESS with a null param. The handler for that event calls list.clear() and casts param to m_list. Because m_list is null, the refresh ends with nothing loaded. That is the bug: the response is faked and no request is made. The fix is to have the timer post REQ_S_MYVIDEOSLIST with the video object, which now has pages reset to 1. The real success response then goes through the same handler, which clears the list and fills it with page 1.

I'm keeping the timer and the immediate RP.Utils.setRefreshLale(lv, true) call as they are. The comments on the pull-down and on the success case need updating. The null-success comment should now mention only the pull-up timer, which apparently still posts a null success. I haven't touched that path and it should probably get its own look. A test should check that a pull-down issues a page-1 request and that the list shows the returned items afterward, not an empty list.